Across the generated routines, the exit check that follows each subroutine call compares the session state with a bare -3, and several routines also return -3 or -1 directly. The named labels LABEL_EXIT and LABEL_NULL mean exactly these values, so readers have to keep that mapping in their heads. In this tax-amount routine every post-call check is written that way. I want each of these comparisons to read in terms of the exit label, with no change in behaviour, so the intent is obvious and the convention is the same everywhere.

This routine calls a long chain of subroutines: OPF for each file, MULTI.GET.LOC.REF, CACHE.READ, F.READ, EB.ACCOUNTING and EB.READLIST. Each call goes through a stub found by session.findStub or falls back to the concrete INSTANCE. After every call it asks session.getStateSubroutineAfterCall() and returns LABEL_EXIT when the state is -3. That comparison uses the literal, but the return already uses the name. A comment in INIT already explains that -3 maps to LABEL_EXIT. The code is correct, but it says the same thing in two different ways on a single line.

The cause is a plain mismatch in naming. The state the called routine leaves behind is an exit label value. A sibling file declares LABEL_EXIT as a protected static final int equal to -3, so the constant and the literal hold the same value. Writing the comparison against LABEL_EXIT turns the check into "did the callee exit", with no magic number to decode. Behaviour does not change at all, because the constant is a compile-time -3.

One way to remove the repetition would be to wrap the check in a helper on the runtime base class. A helper cannot make the caller return, though, so every site would still need its own if and return. It would also drift away from the shape used in the other generated files. The smallest consistent fix is to keep each guard exactly where it sits and swap the literal for the name. Those other files get the same treatment, and where they return a bare -3 or -1, that becomes LABEL_EXIT or LABEL_NULL. In this file the returns already use LABEL_EXIT, and the ends of INIT and the other paragraphs already set _Sys_ReturnTo to LABEL_NULL, so only the comparisons change here.

I need to confirm that LABEL_EXIT resolves to -3 for this class as well. Another class declares it as protected static final int LABEL_EXIT = -3, and I should check whether this class has a local declaration or inherits it from jRunTime. If it resolved to anything else, the guards would quietly stop firing. The catch block in another file still assigns label = -3 and paragraph = -3 next to the now-named setStateSubroutine call. Those are local control variables rather than subroutine states, so I leave them alone. Comments that mention -3 stay accurate, since they describe the value.

One site needs particular care. In the tax-lookup paragraph, EB.READLIST and the CACHE.READ on F.TAX each have their own guard, and both must keep their place right after their calls so that an exit before reading _SEL_TAX_LIST or _R_TAX still stops the routine. The same goes for the early-exit chain in INIT. It has to keep stopping before the later files are opened, which the comment there relies on.

A test should pin down that the behaviour is unchanged. If a stubbed OPF in INIT leaves the state at -3, INIT returns LABEL_EXIT and no later OPF is invoked. If a stubbed EB.ACCOUNTING leaves a normal state, the paragraph returns LABEL_NULL. A compile-time check that LABEL_EXIT equals -3 in this class guards against the constant being redefined.